The anchor quiet-mode request still builds its URL from the old fxz-specific API base. The other live-room requests are moving to the general live API base. Quiet mode should go to that same host so it follows the current backend configuration and doesn't drift out of step.

Right now `requestLiveAnchorQuiet` posts to `LiveUrls.fxzApiUrl` plus "/live/anchor/microphone/quiet_mode". It does this through `AppHelpers.newPostRequest`, using headers from `HttpHeaderProvider` and a `LiveAnchorQuietBean` type token. Several sibling requests are being switched from `fxzApiUrl` to `LiveUrls.apiUrl` and from `fxzApiHost` to `apiHost`: gift reward, announcement, user status, mute, room info, sitting apply, and the balance/profit history calls. If this call alone stays on the fxz base, quiet mode would hit a different backend than the rest of the room.

The fix is to swap only the base URL and leave the path and the request plumbing alone. This request goes through `AppHelpers` rather than `MMCHttp` directly, so there is no import to adjust here. It doesn't add an HMAC header, so there is no signed host to keep in sync the way there is in the history requests. I still need to check that `apiUrl` exists on `LiveUrls` and resolves the same in every build flavour. A test should confirm the outgoing URL is built from `apiUrl` with the unchanged quiet_mode path.